The countdown widgets, the app startup code and the widget tests all reach the app's shared preferences through a wrapper with an unclear name, `w_2`. To get at the stored values they reach into its single-letter field `a` and call the raw Android preferences API. This is hard to read, and it ties every caller to the wrapper's internal layout. I want the preferences held by the app to be the library's named preferences utility instead. Each countdown style should read its text and date through that utility, and the widgets should behave exactly as they do now, including how defaults and empty strings are handled.

Right now `AppHolder.sp` is typed as `w_2`, and `App.onCreate` builds one by wrapping `getSharedPreferences("countdown", MODE_PRIVATE)`. Each branch of the style switch in the widget view, cases 0 through 6 plus the default that catches 7 and anything out of range, does the same two things. It copies `AppHolder.sp` into a local named `preferences`, then calls `preferences.a.getString(key, default)` for a `key_countdownN_text` key and a `key_countdownN_date` key. The text default is a per-style Chinese label and the date default is an empty string. Callers go through the public field `a` and never through any method on the wrapper. So the wrapper does nothing for them except make the code harder to follow.

The fix I want is for callers to stop knowing that a raw `SharedPreferences` sits underneath. The library already ships `SPUtils`, and `getInstance("countdown")` hands back an instance over the same named file. Its `getString(key, default)` should return what the raw call returns for a given key. One option is to keep `w_2` and give it a `getString` method. That would leave an oddly named type in the shared holder and still need every call site touched, so swapping to `SPUtils` is the cleaner move. It is the named utility, and it's already on the classpath next to `Utils` and `TimeUtils`. I'll change the import, the field type in `AppHolder`, the assignment in `App`, and every local declaration in the widget view.

The file name "countdown" must stay the same. Otherwise users lose the countdown texts and dates they've already saved. I also have to confirm that `getInstance` uses private mode the way the old code did. I believe that's its default, but I'll check before relying on it. `Utils.init(this)` already runs before the assignment in `onCreate`, and `SPUtils` probably needs that ordering, so it stays put.

The comment in case 0 about default arguments has to stay true. The default only applies when the key is missing. A stored empty string comes back as-is, and the `TextUtils.isEmpty` check then swaps in the string resource. `SPUtils.getString` should pass that empty string through the same way, and I'll confirm it doesn't treat it as missing. Case 5 reuses `appwidget_countdown_4_state` and the same "距离情人节" default as case 3. That's existing behaviour and not something this change is about, so I'll leave it alone.

Beyond the widget view, `AppHolder` and `App` need updating. So does the test helper `save`, which currently writes through `AppHolder.sp.a.edit()...apply()`. It can use `AppHolder.sp.put` for the text and date keys instead. Any other code that still touches `.a` on the preferences will stop compiling after the swap, which makes the leftovers easy to find. I'll grep for `w_2` across the project to be sure.

The tests should pin down behaviour at the edges. When no key is saved, each style shows its default text. When an empty text is saved, the style falls back to its string resource. A saved date must be read back and used in the countdown. The default branch must cover style 7 and out-of-range indices. Because `save` writes through `SPUtils.put` and the widget reads through `SPUtils.getString`, the test should also check that values survive a full write-and-read through the "countdown" file.